The animator providers call `b.a(view)` and `b.b(view)` from `k.m.b` to build entry and exit animators. These names say nothing about what they do, and the Javadoc repeats them. Callers and their comments should read clearly as "create in animator" and "create out animator", without changing any behaviour.

BannerAnimator implements `v.a`. Its `inAnim` returns `b.a(view)` and its `outAnim` returns `b.b(view)`, and the class comment only explains that `a` is for showing and `b` is for hiding. Other providers repeat the same pattern: FooterAnimator, CardAnimator, DialogAnimator, ToolbarAnimator, PopupAnimator, the About and ReadSetting animators, the Poetry and BuyVip providers, and the Excerpt and Collection dialog anims. A reader has to remember which letter means which direction. The clean fix is to have the helper itself carry descriptive names, `AnimHelper.createInAnimator` and `AnimHelper.createOutAnimator` in `anim.util`. Wrapping the old calls in a local private method in each class would leave the cryptic names in place and multiply the boilerplate.

In this file I swap the import, route both overrides to the new helper, and update the Javadoc so it names the new methods. The `v.a` interface and the method signatures stay as they are. Every other caller of `k.m.b` has to move in the same step. BuyVip uses the fully qualified name with no import, so that one needs an explicit import added. I still need to check whether anything else references `k.m.b` before removing it. Behaviour must not change. A test should pin down that `inAnim` and `outAnim` return animators targeting the passed view, matching what the old helpers produced.